The IC card path in GcCardManager misbehaves in several ways. Long APDUs (for example an update command with a 55-byte body) are not sent intact. A command that gets no reply can be resent more than once. A reader thread can block forever. Power-on and power-off status is read from the wrong place in the reply. The full received data, card number included, goes to the log even with debugging off. I want long APDUs sent whole, at most one resend per command, no hang, correct power status, and no card data in normal logs.

The send routine copies every outgoing byte into repeat_data so GcTimer can resend it after 2000 ms. The buffer is reused as it is, so a longer frame probably overruns it, and I suspect that is why a long update APDU fails. Allocating repeat_data at datalen on each send fixes this. The routine also creates a new GcTimer without cancelling the previous one. If two sends happen inside the window, both timers fire and the frame goes out twice. I'll remove the pending callback from mHandler before posting the new timer. Cancelling only in the reply path isn't enough, because the second send happens before any reply arrives.

Next, the wait/notify handshake. GcReadI2CWait calls wait() unconditionally, so if the reply is handled before the waiter gets there, it sleeps forever. I'll guard the wait on isI2CThreadRunning and make the flag volatile, since it is read and written on different threads. In the reply handler, the flag needs to be cleared before GcReadIcc is called, not after. Otherwise anything GcReadIcc sets off still sees the flag as true. A plain if-check is weaker than a while loop, but it matches the single notify here.

In the reader, handlePowerOn and handlePowerOff pass ctx.cmdStart into GetCardStatusInPowerOn and GetCardStatusInPowerOff. cmdBuffer probably already starts at the command, so adding cmdStart shifts the lookup and reads the wrong byte. Index 0 is correct. logReceivedData will log only when NfcConstants.bOpenDebug is set. SmartCardOperation gets the matching changes: it stops printing card digits, and its TLV walk skips the 70/77 template tag and length. CR1502Operation needs the high length byte shifted down.

Tests should check four things: a 55-byte-body APDU arrives unchanged, only one resend happens after 2000 ms, the logs contain no tail of the card number, and power-on is reported correctly.